When a group join application is accepted or refused, the adapter finds and drops the row through its own search-by-index helper. This is extra code for something the adapter's backing list already does. The row should leave the list the same way, with less code to maintain.

Today both success callbacks, for accept and for refuse, call the private removeItem, which walks positions up to getCount(), compares getItem(i) to the item by reference, and calls remove(i) on the first match. After that the callback calls notifyDataSetChanged() itself. I plan to drop the helper and have both callbacks call getList().remove(item), followed by the same notifyDataSetChanged() and toast. The row still goes only on success, so a failed request still leaves the application listed.

One point needs care. List.remove(Object) matches with equals(), not with ==. I still need to check whether MyCheckUserModel overrides equals. If it does, two equal applications could be confused. I also want to confirm that getList() is the same collection that getItem and getCount read from. A test should accept one of several applications and check that exactly that row disappears, and that a failure leaves the list unchanged.